In the chat info screen, flipping the blacklist switch updates the shown state right away. If the request then fails, for example because the server is unreachable, the switch stays flipped and shows a state the server never accepted. When the request fails, the switch should go back to where it was.

Today ChatInfoActivity's switch sets isBlack on ChatInfoViewModel before it calls imBlack. imBlack starts a plain launch that calls repository.removeBlack with the chat user's ID, or an empty string if user info has not loaded yet. Nothing reacts when that call fails, so the flag the switch just set stays in place. The least invasive fix is to keep the order the switch uses now, flag first and request second, and pass an onError handler to launch that sets isBlack = !isBlack. That reverses whatever the switch set, in either direction. Moving the flag update into the success path would also work, but the activity would have to change too. I also update the doc comment to state the order it relies on.

The test signs in and builds the view model with an empty conversationId. It shuts down the stub server and sets isBlack to true the way the switch does. It then calls imBlack, waits until isBlack is false, and asserts that it is false. This pins down that a failed request reverts the flag.